The Compose layout code for the settings row layouts declares the measure policy for each row with an unclear local type, `b1.f0_2`. The wanted outcome is that these locals use Compose's public `androidx.compose.ui.layout.MeasurePolicy` type, matching how other screens are being updated. That makes the layout code readable and consistent across files.

In this lambda, two row blocks each fetch a measure policy from `o.u0_2.a(arrangement, rowAlign, composer)` and store it in a local typed as `b1.f0_2`. The first uses `rowArrangement` and the second `rowArrangement2`, built with `o.j_2.g(f1)`. The rest of each block already speaks Compose's public vocabulary, such as `Alignment.Vertical` and `CompositionLocalMap`. The policy type is the odd one out, and it is unclear what `b1.f0_2` is meant to be. I'm retyping both locals as `androidx.compose.ui.layout.MeasurePolicy`. This is the same edit going into the file-list item, the files screen and the confirm dialog for their row, column and box policies.

This only compiles if `o.u0_2.a` returns something assignable to `MeasurePolicy`. I need to check that in its declaration and change its return type if needed, along with the box and column helpers the other files call. Nothing about how the policies are used should change; `rowPolicy` and `rowPolicy2` flow into the layout calls as before. A build of all the changed files, plus rendering the settings rows, should confirm the layout is unchanged.